In DispatchTimerTask, the payment-field dispatch branch still points at the opaquely named y0_2 runnable and at a project-local equality helper under checks.RuntimeChecks. The code should use the descriptive runnable class name and the standard Kotlin intrinsic, with no change in behaviour.

In case 0 of DispatchTimerTask, the code takes the main Handler, casts the payload to TicketPaymentFieldWidget, and builds an androidx.appcompat.app.y0_2 with an int 8, the widget, and the extra cast to String. It then compares the current thread to the main looper's thread. If they match it runs the task inline; otherwise it posts it. That class name says nothing about what it does. From how it is used, with a widget and a text value, it probably carries text to the widget on the main thread, so I am giving it the more descriptive name DebouncedTextRunnable. The equality check goes through checks.RuntimeChecks.areEqual, and I am switching it to kotlin.jvm.internal.Intrinsics.areEqual so the project uses the standard helper and not a private copy.

Both edits are renames only. The constructor arguments and the inline-versus-post branching stay as they are. Every other reference to y0_2 and to RuntimeChecks.areEqual in the project has to move along with these, including the class declaration itself. I still need to check whether RuntimeChecks has other callers before removing it. A test should confirm that the task runs right away when dispatch happens on the main thread, and is posted when it happens off it.